Activities compare EventBus message codes against bare numbers such as 100000, 300001 and 50012, scattered across many screens. Senders and receivers must agree on these values, but nothing ties them together. The codes should be named in one shared place so they stay consistent and readable.

Today ShopInfoActivity's onEventComing calls finish() when event.getEventCode() equals the literal 100000. Its comment notes this only fires because isBindEventBusHere returns true. The same literal appears in ProductStepTwo/Three/Four, ProductType, PersonalInfo and RepaymentList. Other literals show up elsewhere: 300001 for WeChat pay success, 100004 and 200001 for account refreshes, 50009 and 50012 for product screens. Because the sender has to post exactly the same number, a typo compiles fine and silently breaks closing or refreshing. I'm adding a shared EventBusConstants class in the utils package and referencing named fields such as BSS_ACTIVITY_FINISH instead of literals.

The values must stay numerically identical, so existing posters keep working even before they are migrated. The posting sites, for example the one in BizUserNoActivity, probably still use literals and need a look too. A simple test should pin each constant to its old value, e.g. BSS_ACTIVITY_FINISH == 100000.